The FSM transition handlers, AssignStaffListFetchedHandler among them, extend and implement types with opaque names, rp.j_2 and qp.f_2. This hides what they really are, which is Kotlin two-argument lambdas. They should declare their real supertypes so readers and tooling can see that.

AssignStaffListFetchedHandler handles FetchedAssignStaffList while the state is already AssignStaffActive. Today it extends rp.j_2 and implements qp.f_2. Those names are unclear and tell nothing about the contract. The handler keeps a StateBuilder and the AssignStaffListingFsm, and it is probably invoked as a function of two arguments, likely state and event, that returns a TransitionResult. That shape matches Kotlin's Lambda base class together with Function2. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and import both, leaving the fields and logic as they are.

Aliasing or wrapping the old names would keep the confusion alive, so direct supertypes are better. The same swap applies to every sibling handler, such as LoadMoreBlockedUserHandler and AssignStaffArgsHandler, and to the other files that use this pattern. After the swap I still need to check that nothing references rp.j_2 or qp.f_2 and that each constructor's super call passes the arity Lambda expects, which is 2. A test should register this handler on the FSM, fire FetchedAssignStaffList in AssignStaffActive, and confirm the transition still resolves.